The FFT wrapper that serializes calls into the library's static-result FFT depends on the internal JDK class sun.misc.Lock, which newer JDKs probably no longer provide, so the code fails to build there. Concurrent callers must still be serialized and interruption handled the same way.

Right now ApplyFFT takes a static sun.misc.Lock before calling be.hogent.tarsos.dsp.mfcc.FFT.computeFFT. It then copies the library's static real and imag arrays, catches InterruptedException from the lock call, and unlocks unconditionally afterwards. The lock matters because the library keeps its output in static fields. I want a standard java.util.concurrent replacement, so I'm using a static ReentrantLock. I'm taking it with lockInterruptibly rather than plain lock. That keeps the interruption behaviour, and it keeps the existing InterruptedException catch valid. Plain lock() throws no checked exception, so that catch would probably no longer compile.

The unconditional unlock needs care. If the thread is interrupted while waiting, it never acquires the lock. The old code still called unlock in that case. ReentrantLock would throw IllegalMonitorStateException there, so I'll guard the unlock with isHeldByCurrentThread. A test should check two things. Parallel calls should each get results matching their own input. An interrupted waiter should log and return without throwing.